The project no longer builds on current JDKs because the object-to-string helper relies on the internal sun.misc Base64 classes, which newer Java releases do not provide. Serialization to and from encoded strings needs to keep working, including strings encoded earlier, without depending on internal APIs.

Right now ObjectUtils serializes an object into a ByteArrayOutputStream and encodes the bytes with sun.misc.BASE64Encoder. parseData2Object reverses this with BASE64Decoder.decodeBuffer before reading the object back through ObjectInputStream. Those classes are internal and removed in newer JDKs, so this file fails to compile. The standard java.util.Base64 is the replacement. I choose the MIME encoder and decoder over the basic ones because, as I recall, the old encoder wrapped its output into lines. The basic decoder rejects line breaks. The MIME decoder skips characters outside the alphabet, so strings already stored by the old code should still decode. Bad input now raises IllegalArgumentException instead of IOException, and the existing catch(Exception) still handles it.

A different build problem shows up elsewhere. The chart servlets define a private log(String), which probably clashes with the log method they inherit, so I rename it to logInfo at every call site. A test should round-trip an object through both methods. It should also decode a string that has embedded line breaks.